On the activity search result screen, pulling to refresh or loading more always reloads the activity from the launching bundle, even after the user has searched for a different one. The list should keep showing the last searched activity. When the lookup comes back empty, the refresh spinner should stop and not hang.

The request method in Activity_SearchResultActivity always puts searchEditId, the id from the launching bundle, into the "activityId" parameter. The existing comment says pull-to-refresh and load-more both end up in this method rather than in getData. So once the user searches for a different id, a refresh quietly swaps the result back to the original activity. The activity already has a searchId field. I'll send searchId when it is non-null and fall back to searchEditId before any search. I'm assuming searchId is only set by a search, which I should confirm. This way the original behaviour on first load stays the same.

The empty-response branch has a second problem. When s is empty it shows the "暂无此活动" toast and never tells rlList the refresh has finished, so the header spinner keeps spinning. I'll call rlList.refreshComplete(0) there. The current list is left as it was.

A test should search a new id, pull to refresh, and check that the request carries the searched id. It should also check that an empty result stops the refresh indicator.